Several test classes each fake a logged-in user in their own way: they build a UserInfoBean with a uid and store it through PreferencesUtil, either inline or through a private helper. This repetition makes login setup hard to change in one place. The tests should share a single way to log in a user by uid.

In this test class, login is faked in two places, the common setup and the 9010 test. Each builds a UserInfoBean, sets the uid to "U1001" and calls PreferencesUtil.getInstance().setUserInfo. ChooseCouponActivityTest, AccountTest, AccountScreensTest and LoanRulesTest do the same thing, sometimes inline and sometimes through private storeUser helpers. If logging in ever needs more than a stored uid, every copy has to be found and changed. I will use one shared test helper, ListScreens.login(uid), and replace each copy with a call to it. The uid each test uses stays the same: "U1001", "U1002" or "U1".

In this file that means adding the ListScreens import and dropping the UserInfoBean import, which nothing else here uses. The guid and location setup stays as it is. The 9010 test should still show that parseJsonObject returns null and that the user is logged out with no toast. Since the stored user now comes from the helper, the helper must store it exactly as before, so that the logout path still finds a user to clear.